The screen tests can't cover the "add person" flow on the new-group and private-leaderboard screens. Tapping it makes the screen ask for the contacts permission, and the test host has no way to answer that request the way a user does in the system dialog. We need to be able to allow the request from a test and then check that the contact picker opens.

The driver already has a helper that grants permissions. It calls grantPermissions on the application's shadow, resumes the top activity and runs the clock for 100 ms. That fits cases where the screen checks its permission again on resume. Here, though, the screen has made a runtime request and is waiting for the result through onRequestPermissionsResult. Resuming never delivers that callback, so the code that opens the picker never runs. I'll add allowRequested(). It reads the last request from the top activity's ShadowActivity via getLastRequestedPermission, grants exactly the permissions asked for, and calls onRequestPermissionsResult on that activity with the same requestCode and PERMISSION_GRANTED for every entry. Echoing the real request keeps the helper generic and means no caller has to hardcode the contacts permission or a request code. Granting on the application as well keeps later checkSelfPermission calls consistent.

I don't add a runFor after the callback. The tests then use peekNextStartedActivity, and that sees an immediate startActivity. The helper also assumes a request has actually been made, because with none, getLastRequestedPermission probably returns null. Both screen tests should tap the add-person control, call allowRequested, and assert that the next started intent's action is ACTION_PICK.